When a network request fails with an exception in QuickSdkManager, the callback's onError does nothing. The caller gets no result at all and the game may hang waiting. A network failure should be reported as a failure with a clear network-error code and message, the same way the SDK's dialogs and main SDK class report failures.

In QuickSdkManager, the anonymous NetCallback passed to the request around line 276 has an empty onError(Exception e). A thrown exception, such as a timeout or no connectivity, is silently swallowed. Only server-side failures reach onFail. That leaves the calling flow without any signal. The same empty-handler pattern appears across the login, register, bind and password dialogs, and in JalreMexSDK, so I'm fixing them together for consistent behaviour.

Rather than duplicate failure logic in each onError, I route it to the callback's own onFail with Constant.NET_ERROR and Constant.NET_ERROR_MSG. Existing failure handling, such as toasts or listener notification, then covers network errors too. This needs the Constant import here. Whatever onFail does in this callback now also runs for network exceptions, and that probably needs a look. A test should simulate a network exception and assert that onFail receives the net-error code and message.